The model classes still parse server JSON through the framework's old JSON helper class, which the framework now provides under a different name. Gift needs to use the current helper so it keeps compiling alongside Guide, Host, GiftType and the rest of the models, and it must keep exactly the same field defaults it has today.

Gift's JSONObject constructor reads every field except selected through JsonHelper. It fills id, name, imageUrl and animationUrl as strings defaulting to null. minLevel is an int from "minUserLevel" defaulting to 0. goldPrice stays a string from "price" defaulting to "0". selected is always set to false. The helper class is now JsonUtils in the same com.brabefen.framework.util package, and Guide, Host and GiftType are moving to it in step. If Gift alone is left pointing at JsonHelper, it stops compiling once the old class is gone.

I'm only swapping the import and the class qualifier. The getString and getInt calls keep their names, argument order and defaults, including the explicit (String) null casts, which probably pick the String-default overload. I won't rework parsing or defaults, because that would mix a behaviour change into a rename. I still need to check that JsonUtils offers the same overloads with the same missing-key behaviour. A test should build a Gift from full JSON and from empty JSON and check the values: null strings, minLevel 0, goldPrice "0", and selected false.